The door-lock screens show their feedback messages through a toast method called `showToast2`. That name says nothing about what the toast is for, and the same call is spread across the user list, privilege edit, voice setting and member binding presenters. We want every one of these tip messages to go through one clearly named call, `showTipToast`, used the same way on every door-lock screen. The goal is easier reading and maintenance. Each case should keep its current message and its current follow-up action.

In UserListPresenter, every user-facing message goes through `view.showToast2` with a string resource. The load path uses it for a missing admin and for a request error. The delete callback uses it for each status code: 200, 515, 1000, 501, 521, 518 and the default. The same call shows up throughout the sibling door-lock presenters. The name is unclear, and nothing about it says these are short tip messages. I'm replacing it with `showTipToast` everywhere in one pass, so no screen is left calling the old name.

This is a straight rename at every call site. I'm not moving the message choice into a shared helper keyed on error code, even though several presenters repeat the same code-to-string mapping for 515, 1000 and 501. A helper would change structure and risk mixing up cases that really differ. For example, 521 here still removes the row, and 518 here clears the lock code but in the voice presenter also reopens validation. Every branch keeps its own resource and its own side effect: `removeSelected` on 200 and 521, `door.setLockCode(null)` on 518, and `finish()` when admin is null. The odd flow where `showUserList` still runs after finish also stays as it is, since the rename shouldn't change behaviour.

The view interface and its implementations must expose `showTipToast`. I still need to check whether `showToast2` has callers outside the door-lock module before I remove it or keep it as an alias. A test should check that each error code in the delete callback shows the same resource as before through `showTipToast`, and that only 200 and 521 remove the selected row.